String lookups through StringDecryptor go through two differently named entry points, decrypt and decode. Both take a byte array and an int and hand back a String. Call sites use the two names interchangeably, sometimes within one class, so readers cannot tell whether they behave differently. The error helper that maps error codes to sub codes and sub messages is one of the places using the older name. I want a single, clearly named string-returning entry point on StringDecryptor used everywhere, with every message, sub code and lookup result staying exactly as it is today.

In AdErrorHelper, the switch on the error code fills subMsg for each case. It does this either with StringDecryptor.decrypt(bytes, key) or with ByteDecoder.decode(bytes, key). For codes 2 to 5 and their 4012 to 4015 aliases, it also sets the sub code to 2, 3 or 5 in the branches shown. Elsewhere in the project the same StringDecryptor helper is reached as decode, for example in ActivityStateManager, ActivityRecorder and FlipCardView. Every one of these call sites uses the result as a String: a log tag, an intent extra key, a JSON field name, an animator property or a thread name. Having two names for one job makes it unclear whether decrypt and decode differ. It also invites the next contributor to pick either one at random.

I'm converging on one method whose name says it returns a String, and I'm moving every StringDecryptor caller to it. Keeping decrypt as the canonical name is the obvious alternative, but decrypt and decode are both already used by ByteDecoder too. The PriorityHandlerThread call, for instance, uses ByteDecoder.decrypt. A name that states the return type separates the StringDecryptor path from the ByteDecoder ones at a glance. I'm leaving the ByteDecoder calls alone, including cases 6, 8, 11, 14 and 17 here. That helper is a separate concern, and touching it would widen the change for no gain.

The byte arrays and int keys have to pass through untouched. Every message depends on that pairing, so I won't reorder or alter any argument. The fall-through between the small codes and their 4012 to 4015 aliases, and the setSubCode calls, stay exactly as they are. The rename must reach every file that calls either old StringDecryptor name, not just this one. Probably many more files are involved than the ones I touch first. If I remove the old names, the compiler will flag any call site I miss, which is a useful check. Otherwise I still need a project-wide search.

A test should walk each error code through this helper and assert that the resulting sub code and sub message match the values produced before the rename. It should cover at least one aliased pair, such as 2 and 4012, to pin the fall-through. A few of the other call sites, such as the JSON field lookups in AdStatus and AdPosition, deserve a check that they still read the same keys.